Tests that start the TrapTracker service under Robolectric never destroy it, so the service and any running-state it keeps can carry over into later tests. Tests must clean up every tracker they start, and the MainActivity test must confirm that tracking reports stopped once the service ends.

In the MainActivity test, the tracker is created with Robolectric.buildService(TrapTracker.class, tracker).create(), and the controller is thrown away. The test checks that a press on the fab stops both TrapTracker and WarningGPSService and that the activity finishes. But in Robolectric, stopService only records the stop. It does not run onDestroy, so the created tracker stays alive. Whatever TrapTracker.isRunning() depends on probably stays set and can leak into later tests in the same process. TrapTrackerTest has the same problem: its start() helper keeps the controller as a local.

The cleanest fix is to hold the ServiceController and call destroy() on it myself. I prefer that to resetting static state from inside the tests, because it runs the real lifecycle. In the MainActivity test I store it as running, destroy it after the stop assertions, and then assert isRunning() is false, which pins down that onDestroy clears the flag. In TrapTrackerTest the controller becomes a field that is destroyed in tearDown when it is non-null. The new entry-point tests follow the same pattern.